The TV listings classes in velneto.TVGuide have single-letter class names and method names made of accented characters: H, I, J, N, G, P, and accessors like Ł(), Ě(), Ą(). Every caller, including the Find Shows panel, the update emailer, the upcoming-TV manager and the listings tests, reads as noise, so it is hard to tell a channel from a show, or a start time from a title. I want these types and their accessors to have descriptive names so the listings code can be read and maintained.

Today ShowSearchPanel walks the guide from velneto.TVGuide.N.getInstance().getGuide(). For each channel it skips the ones where Ą() is true, collects shows from ē() whose Ě() matches the title, and sorts them by Ł(). Its table model formats Ł() for the day and time columns, Ļ() for the channel, and Ě() for the title. Judging by how these accessors are used, H is the guide, J a channel, I a show, and N the manager. Nothing is wrong with the behaviour. The problem is that none of this can be read without decoding it, and the same loop shows up nearly word for word in the emailer and the upcoming-TV manager.

I am renaming the types and their members in place rather than adding wrapper classes or helper methods. Wrappers would leave two names for every concept, and callers would keep reaching for the old ones. So H becomes ListingsGuide, I becomes TVShow, J becomes GuideChannel, N becomes TVGuideManager, G becomes GuideDates, and P becomes DayListing. The accessors become getStart, getTitle, getChannel, getShows, isExcluded, getChannelCount, getChannel(int), getState and getNumber. Ą is overloaded on the guide, with a no-argument count and an indexed channel getter, while a channel's no-argument Ą() is its excluded flag, so the uses have to split into distinct names according to their receiver and arity. Members that already have readable names, such as getEpisode and clearMarks, stay the same.

Every caller has to change in the same step: the emailer, the upcoming-TV manager (which also gets readable names), ListingsTest, and probably other files I still need to check. In this panel the logic stays as it is: the excluded-channel skip, the synchronized block on the guide, and the start-time comparator. The existing ListingsTest assertions are the check. Channel count, channel toString, show counts, titles, the day listings and the half-hour lookup should all still pass unchanged once they use the new names.